The memory check reports far too little free memory, because it only counts free space inside the heap at its current size and ignores the room the heap can still grow up to its maximum. As a result, low-memory warnings and cleanups fire needlessly early. The check should count all usable heap headroom.

Right now the check takes runtime.freeMemory() as its measure of free space, and after a cleanup it reads runtime.freeMemory() again. That value covers only the unused part of the heap as it is currently sized. Early on, or after the heap shrinks, totalMemory can sit well below maxMemory, so freeMemory looks tiny even though the VM can still grow the heap a long way. The outcome is the "Very low memory detected" path and cleanupMemory() running while plenty of memory is really available.

The fix is to compute headroom as maxMemory minus used memory, with used memory being totalMemory minus freeMemory. I need that same formula in both spots: the first measurement and the post-cleanup recheck. If only one of them changes, the two numbers can't be compared and the "After cleanup" log would be misleading. The thresholds compared against this value probably need a look, since they were chosen with the old, smaller measure in mind. A test should fake a heap where totalMemory is well below maxMemory and confirm the check does not report low memory.